The ConfigApi interface annotates its endpoints with unclear, unreadable annotation types instead of the standard Retrofit ones. That makes the HTTP method and query parameters of the version, app config and advance config calls hard to read and maintain. Each method should plainly show it is a GET with a "value" query parameter, and behaviour should stay the same.

Right now ConfigApi imports two annotations with unclear names, i11LLIliL11_2 and IliIllIil_2, from the iL11L1l1LI.iLiiLiil1llil package. The first sits on getAppVersions, getAppCfg and getAdvanceCfg with a relative path ("getAppVersions/V1", "appCfg/v36", "advanceCfg/V1"). The second marks each method's String parameter with the name "value". Judging from how they are used, they probably map to Retrofit's GET and Query. In related places I am moving to retrofit2.http.GET and retrofit2.http.Query directly, and to retrofit2.HttpException where errors are handled. So here I swap the imports and annotations one for one and leave the paths, the parameter name and the method signatures as they are.

The return type IlL111I11iiIl stays. Swapping it would change the call adapter, which is outside this cleanup. What needs a check is that Retrofit reads the new annotations the same way it read the old ones, since any mismatch would break request building at runtime. A test should pin down that each method builds a GET to the same relative path with a value query parameter.